Today every Robolectric test class has to remember to reset the process and re-attach the application's lifecycle observers before each test, as DashboardTest does in a @Before hook. A class that forgets gets stale process state from an earlier test. Starting the app should take care of this by itself.

Right now Start.appCreated is a package-visible static that calls newProcess and then hands the process lifecycle back the observers the application registered as Robolectric created it (Nn2Application's observers). DashboardTest calls it from a @Before method. That works only if every test class wires it up, and it is easy to miss. The real need is tied to each start, because run is what attaches the provider and drives the process lifecycle. So I'll call appCreated at the top of run, before EmptyTrustList.register and setupContentProvider, and make it private.

I'll remove DashboardTest's @Before hook and its import. Otherwise newProcess would run twice per test, which is probably harmless, but it would keep the old pattern alive. Other callers of Start.appCreated still need a look, because making it private will break them. A test should check that a second run in the same JVM, without newProcess between, still sees the process created and the activities come and go.